The room bonus withdrawal in RoomBonusAction still goes through the `roomBonus` call and the `WithDrawGoldsSubscriber` handler. Their names do not say what the request does. Both should carry clear, descriptive names that match the cleaned-up API and callback naming, so the withdraw flow is easy to read and maintain. Behaviour must not change.

RoomBonusAction builds a WebRequest with `gid` from the view model and `gold` from `currentGold`. It sends it through `roomApi.roomBonus`, composes a `CallbackDispatcher` with the user context and 27, retries twice, and subscribes an `HttpSubscriber` wrapping `WithDrawGoldsSubscriber`. The endpoint name is vague about withdrawing a group reward. The handler is called a "Subscriber" while other handlers, such as `CreateVoteCallback`, use "Callback". I am switching to `withdrawGroupReward` and `WithdrawGoldsCallback` so the call site says what it does. Similar naming cleanup is happening in VoteSettingClickHandler, which moves from unclear `c`/`a` calls to `compose`/`subscribe`.

This is a rename only. Parameters, the dispatcher code, `retry(2L)` and the comment about up to three attempts all stay as they are. The API interface method and the callback class have to be renamed to match wherever they are declared. I still need to check for other callers of the old names. A test should confirm that the withdraw request still sends the same gid and gold, retries at most twice, and reaches the callback.